The control object's accessors for the saved health record are named getData, setData, getDataObjectId and setDataObjectId. At every call site in the health screens (blood sugar, blood pressure, height and weight, other health data) these names say nothing about what is stored: a flag saying whether the user already has a HealthData record, and that record's object id. Readers keep needing the nearby comments to follow the create-versus-update branch. The wanted outcome is accessors whose names state plainly that they concern the user's HealthData record, with behaviour left exactly as it is today.

Today each health screen builds its save logic on a flag it reads with mControl.getData(this). When the flag is false, the screen creates a new AVObject of class "HealthData", saves it, and in the callback stores true with setData and the new id with setDataObjectId. When the flag is true, the screen calls AVObject.createWithoutData and RxProvider.FetchObservable with getDataObjectId(this), prepends the new readings, and stores the flag and id again before saving. initGridView does nothing unless getData returns true. It then fetches the record by the stored id to fill the grid.

The problem is only naming. "getData" sounds like it returns data, not a boolean, and "DataObjectId" does not say which class the id belongs to. The comments next to each branch exist largely to explain these calls. The right fix is to rename the accessors so they describe the HealthData record: hasHealthData, setHasHealthData, getHealthDataId and setHealthDataId. I considered keeping the old names and adding more comments. That would leave the ambiguity at every call site, so I am not doing it. Merging the flag and the id into one accessor is also possible, but that changes behaviour and storage, and it is out of scope here.

The rename has to be done everywhere at once. That means the definitions on the control class and the four activities listed in the task. HealthDataActivity.getDetail probably also sets the flag, according to the comment in HeightAndWeightActivity, so it needs a look. I should search the project for any remaining getData or getDataObjectId callers, so that nothing still calls a method that no longer exists. The stored preference keys must stay the same, or users who already saved records will fall back to the create path and get a second HealthData row. I need to confirm this in the control class.

Behaviour should be identical, so a test should pin down a few things. With no stored flag, a save creates a record and the flag and id get set. With the flag already set, a save reuses the stored id. A value stored under the old accessors is still read by the new ones after upgrading.